The user detail screen calls library helpers through short, cryptic names like `v0.h.a.d`, `v0.h.a.Q`, `f0.a.a.a.y0.m.o1.c.U0`, `v0.m.a.c` and the imported `r0.a.k2.c0`. Nobody reading the code can tell what these do: building tab argument bundles, tinting the follow icon, or collecting the channel flow in the view model's scope. The same cryptic calls appear in other screens too. They should be replaced with the public AndroidX and kotlinx.coroutines APIs they stand for. Behaviour must stay the same, and the code should be readable and survive dependency updates.

Today the activity does three things through opaque names. When it builds the pager tabs (videos, capture, playlist), each FixViewPager.TabInfo gets its arguments from `v0.h.a.d(...)`, which is fed kotlin.Pair values like "channel", "isTeam" and "channelId". That is clearly a bundle built from pairs. In the follow-status rendering, `v0.h.a.Q(followIcon, colorStateList)` is called on three branches: the own-profile case, the blacklisted case, and the non-followed favorite icon. Each time it gets a ColorStateList from AppCompatResources, so it is applying an image tint. In the setup path guarded by `viewModel.initialized`, `f0.a.a.a.y0.m.o1.c.U0(new c0(flow, action), v0.m.a.c(viewModel))` wraps the repository flow with an action and starts collecting it in some scope tied to the view model.

The trouble is that none of these names say anything, and the `r0.a.k2.c0` import ties this file to an internal class name that nothing guarantees will stay stable. Other files in the same codebase use the same pattern: VideoCommentFragment, MovieLoadTask, VideoPinChatInputActivity, ReactionAddButton and PlaylistViewsKt. I want the whole set moved to one consistent vocabulary rather than fixing this screen alone.

The mapping I'm going with: `v0.h.a.d` becomes `androidx.core.os.BundleKt.bundleOf`, since it takes the same vararg of Pairs and returns a Bundle. `v0.h.a.Q` becomes `androidx.core.widget.ImageViewCompat.setImageTintList` with the same two arguments. `new c0(flow, action)` becomes `FlowKt.onEach(flow, action)`. `U0(..., scope)` becomes `FlowKt.launchIn`, and `v0.m.a.c(viewModel)` becomes `ViewModelKt.getViewModelScope(viewModel)`. PlaylistViewsKt already calls the same `c` class as `c.launchIn`, which supports reading `U0` as launchIn. The `c0` constructor taking a flow plus a suspend action, and its use with UserDetailSetupCoroutine, points to an onEach operator. I'll write fully qualified names inline, as the surrounding code already does for AppCompatResources and ContextCompat. That avoids clashing imports, and I can drop the `r0.a.k2.c0` import outright. I could also wrap these calls in local helper methods, but that would just add a new layer of indirection. Calling the real APIs directly is clearer.

Edge cases are mostly about keeping meaning intact. The "isTeam" value is still `user.isTeamFlg() && !isTeamDisabled`, and the channel still comes from `MovieMapper.toKotlinChannel(this.user)`. The collection must stay inside the `initialized` guard so the flow isn't subscribed twice across configuration changes. The tint must still be applied only in the branches that apply it now. In the favorite branch it is skipped when the icon is hidden. Using viewModelScope means collection is cancelled in onCleared, which I believe matches the current scope helper. I should confirm `v0.m.a.c` really is viewModelScope and not a lifecycle scope before relying on that.

Beyond this activity, the other call sites need the same treatment. PlaylistViewsKt also routes `c.merge` through `FlowKt.merge`. MovieLoadTask has related cleanups, such as `movieTag.k` becoming `setValue`, and passes viewModelScope to `movieStatusRepository.start`. After that the `r0.a.k2` imports should be gone from every touched file. Other files I haven't reviewed may still reference these names, and they need a search.

For tests, I'd pin down that each tab's arguments bundle contains exactly the keys "channel" and "isTeam" for videos, "channel" for capture, and "channelId" for playlist. For the own-profile, blacklisted and unfollowed states, the follow icon's image tint list should match the font_first, vermillon and button_txt colours. One more check: opening the screen should subscribe to the repository flow once, and clearing the view model should stop the subscription.